The date-of-birth picker and the profile adapter around it use confusing local and parameter names. The dialog variable in the click listener carries an "m" member-style prefix even though it is a local. The OK listener's callback takes an unnamed-looking int. A formatted-date variable is misspelled. Worst, the adapter constructor's parameters are named the opposite way round from the fields they fill. I want these names to say what they hold so readers stop tripping over them, with no change in how the picker or the profile screen behaves.

In the click listener that opens the date-of-birth dialog, the DatePickerDialog is held in a local called mDatePicker. The "m" prefix reads like a field, and the name hides that this is the dialog rather than the inner DatePicker. The code calls getDatePicker() on it several times, which makes the mismatch easy to see. I'm renaming it to datePickerDialog. That matches the parameter name arrangeDatePickerFields already uses in the adapter, where the same object is passed. Every use in the method is purely a reference: the constructor call, setTitle, the spinner and max-date setup, the OK button with DatePickerOkListener, show(), hiding the negative button, and the field arrangement. The order, and the comments about what must run after show(), stay as they are.

The same cleanup touches the related classes. DatePickerOkListener's onClick has its int parameter renamed to which, the usual name for the button id. In the adapter, setTodayDate's formatdDate becomes formattedDate. The constructor currently takes dialogActivityRef first and stores it in activityRef, while the second parameter, named activityRef, goes into dialogActivityRef. The doc comment even warns about this crossing. Renaming the parameters to activity and dialogActivity keeps the first-into-activityRef mapping but makes the names agree with it, so I can drop the "crossing" warning. Callers are unaffected because positions don't move.

While in the adapter I'm also removing the activity local in onBindViewHolder, which is probably unused. I need to confirm nothing below it relies on it before deleting. I'm also dropping the redundant NumberPicker and LinearLayout casts on findViewById, which rely on its generic return type. No behaviour should change. A test, if any, only needs to pin that the picker still shows with just OK, caps the date at yesterday, and that each activity lands in the same field as before.